The ad listener callbacks have misleading names. In the interstitial show path, reporting a show failure calls onClicked, and reporting a click calls onEvent. Rewarded-video callbacks are scrambled the same way. Rename them to say what they mean, so integrators stop wiring the wrong handlers.

In InterstitialAdImpl, the show path has two failure branches, AD_NOT_READY and CONTEXT_NULL. Both report through listener.onClicked(errorCode, errorMessage). Meanwhile showError forwards the click through onEvent("", error). The behaviour is right; the names are wrong. GuardedAdListener treats onEvent as the real click path (it calls handleAdClick), and AdListenerAdapter maps onClicked to onAdShowFailed. Anyone reading BannerEventListener would hook clicks to the failure callback.

I'm renaming the interface methods rather than adding correctly named aliases. Aliases would leave the confusing pair in place, and every implementer would have to pick the right one. So BannerEventListener's onClicked becomes onShowFailed and onEvent becomes onClick. That means every implementer has to be updated together: AdListenerAdapter, CustomInterstitialListener, GuardedAdListener, and the test's anonymous listener. RewardShowListener gets the same cleanup. Its own comment already spells out the real meanings, and RewardVideoAdapter has to follow. Because dispatch stays the same, the test should pin the event order, so that a not-ready or null-context show still yields "failed" plus the message and a click still yields "click".